The call header encodes and checks its direction and RPC version through the protocol constants on RPC_Call. Those constants now live with the rest of the library's protocol numbers. That shared set is what tests, servers and the example use, for example for the IP protocols and auth errors. The call header should use the same set, so that callers see one consistent source of wire constants.

Right now CallHeader.xdr_encode writes the transaction id. It then writes JRPC.RPC_Call.CALL as the direction and JRPC.RPC_Call.RPC_VERSION as the version. xdr_decode compares the decoded direction against RPC_Call.CALL and throws RPCProcessError "Bad CALL Header." on a mismatch. It compares the version against RPC_Call.RPC_VERSION and throws RPCError "Wrong RPC version." The rest of the code now reads its protocol numbers from JRPC_2, such as kIPPROTO_UDP, kIPPROTO_TCP and kAUTH_TOOWEAK. So I point both places at JRPC_2.kCALL and JRPC_2.kRPCVERSION.

Only the source of the constants changes. The error types, messages and field order stay as they are. The kCALL and kRPCVERSION values in JRPC_2 need to match the old ones, presumably 0 and 2, or the wire format breaks. Other users of RPC_Call.CALL and RPC_VERSION probably need the same switch, and I still need to check whether RPC_Call keeps them. A test should encode a header, decode it back and get the same xid, prog, vers and proc. It should also pin that a wrong direction or version still throws.